Several files import kotlinx.serialization types under local aliases, such as Json as JsonFormat, Composer as BaseJsonWriter or JsonWriter, and PrimitiveSerialDescriptor as PrimitiveDescriptor. The same type goes by different names in different files, which makes the code hard to read and search. Use the library's real names everywhere, with no change in behaviour.

IndentingJsonWriter extends Composer, but the file imports it as BaseJsonWriter. It also brings in InternalJsonWriter as JsonTextBuilder and Json as JsonFormat. The factory file gives the same types different aliases: JsonWriter and StringSink. The serializer files rename PrimitiveSerialDescriptor to PrimitiveDescriptor. So one class has two or three names across the package. Anyone grepping for Composer or reading the factory next to the writer has to translate the aliases in their head. I'll drop every `as` alias and refer to the types by their declared names. I'll rename the uses too: the constructor parameter and supertype, the createWriter signature and its else branch, and the descriptor initializers.

I keep the JsonFriendModuleApi import as it is. The risk is a real name clashing with a local declaration in the package, such as another Json or Composer. I probably need to check the rest of the package for that before compiling. The change only renames types, so existing serialization tests for pretty and compact output should pass unchanged. A successful compile is the main check.